Screens that need a signed-in user have no shared way to ask a guest to log in. Each screen would have to build its own prompt and its own jump to the third-party login screen. We want one reusable login prompt in the common base activity. Tapping it should open the login screen and tell that screen which page sent the user, so the login flow can react to the source.

The base activity mBaseActivity already hands subclasses shared helpers like getUserInfo, which reads the user from SpUtils. It also imports PopupWindow, View and ViewGroup, so a popup helper fits here. Nothing there yet asks a guest to log in, and the home screen I'm reworking is one of the places that will need that prompt. I'll add a method to the base class that inflates R.layout.popup_login and wraps it in a focusable PopupWindow sized to wrap content. The method returns the popup instead of showing it, because each caller knows best where to anchor it. I give it a transparent ColorDrawable background and make it outside-touchable, so a tap elsewhere dismisses it. Without a background drawable, older platforms won't dismiss on an outside touch.

The tvLogin view in the layout gets a click handler. It dismisses the popup first, then starts ThirdLoginActivity with an int source passed under ThiredLoginSource_Flag. That extra key is that activity's existing constant, so I keep its spelling. The popup_login layout and the tvLogin id need a check that they exist. A test should confirm that tapping the login text closes the popup and launches ThirdLoginActivity carrying the exact source value given.